The beauty-tools editor test fakes taps on the balance slider in two places by hand, and they do not behave like a real finger. The press and the release carry the same event time, and in the per-tool test nothing lets the UI settle before the value slider is dragged. The existing helper for tapping undo and redo buttons already does this properly, but it can only tap at one fixed spot. All taps in the test should go through one path that acts like a finger at any point in a view.

Right now `tap(View button)` sends ACTION_DOWN at `now` and ACTION_UP at `now + 50`, always at (1, 1), and then calls `host.idle()`. The balance tests need taps at the centre or the left edge of `sb_balance`, so they do not use the helper. Each one loops over DOWN and UP and builds both events with `obtain(now, now, ...)`, which makes the release arrive at the same instant as the press. In the balance-reading loop, `host.idle()` runs after the pair. In the per-tool loop it does not, so `host.slide` on `sb_value` can start before the balance tap has been fully handled. These are three copies of one gesture, and they have drifted apart.

I'll make the helper take a view and an (x, y) point. The existing one-argument form stays and simply delegates with (1, 1), so the undo and redo callers don't change. Both balance sites then become a single call with their coordinates. I prefer this to fixing the timing at each inline loop separately, because keeping one gesture definition is what stops the drift from coming back. I'll also rename the parameter to `view`, since it is no longer only buttons.

One behaviour changes on purpose. The balance taps now have a 50 ms gap between press and release, and the per-tool test now idles before sliding. The asserts still need to hold. The centre tap should read about 0 within a tolerance of 1, and the edge tap is expected to pin the balance to one extreme, which each tool's before/after bitmap comparison relies on. If a seek bar treated the longer press differently, those assertions would show it.